In the game item store, once the last card of a category is used up, its Use button turns grey, but tapping it can still trigger the old use action from an earlier bind. A grey Use button should do nothing when the player owns none of that item.

In the holder's bind, when the category is 3 or lower and `data.getOwned()` is 0, tvUser1 gets a grey background and no new click listener. Holders are reused, though. If the same holder was earlier bound to a row with items owned, the listener set in the else branch stays on tvUser1. The button then looks disabled but still fires a use request. The current comment even admits the stale listener is kept. I will clear it with `setOnClickListener(null)` in the owned-zero branch and update the comment to match. I prefer this to a guard inside the listener because it removes the action at its source. `setEnabled(false)` would also need re-enabling on every later bind.

The test currently clicks the button a second time and expects a "run out of items" toast. That should change. After the card count reaches 0, it should assert that the freshly bound tv_user1 has no click listeners.